The VIP store tests stop too early. The WeChat purchase test only checks that the user is not VIP right after WeChat reports success. It never shows the app polling the server, turning VIP once the order is really paid, showing the completion popup and closing the store. The onboarding offer screen, reached at the end of a new plan, has no test at all.

Screens left open by one test keep calling the stub server during the next, which makes results unreliable. The wanted outcome is the full purchase flow covered, the onboarding offer and its leaving discount covered, and tests that leave nothing running behind them.

Today each VIP test builds its own AppDriver and walks away from whatever it opened. The WeChat test opens the store, picks a plan, finds the unpaid order on the stub server and feeds WeChat an ERR_OK. It then asserts only that neither UserInfoStore nor the server's store consider the user VIP. The limits test builds MainActivity through Robolectric and leaves it resumed. Any activity still alive keeps polling or refreshing against the shared StubServer, so a later test can see order verifications or user-info calls it never made. That is the cleanup problem I need to fix first.

For cleanup I want every driver a test creates to be tracked, so I add a small newDriver helper that records it. An @After then finishes each driver's screens and runs the looper, for up to 2,000 as the runUntil bound, until they all report isDestroyed. I prefer this to asking each test to tidy up by hand, because a failing assertion would skip that tidying. The Robolectric-built MainActivity in the limits test is not one of a driver's screens, so that test explicitly pauses, stops and destroys it at the end.

The WeChat test has a race. The order appears on the server before the app has the response, so answering WeChat immediately could arrive before the app is waiting. I wait for vm.needOrderDetailWhenVipResume and check that vm.mhtOrderNo matches the server's order_no. Only then does WeChat answer. After the answer I wait, within 60,000, for the order's verify_count to reach at least 2. That shows the app keeps asking rather than asking once. At that point the user must still not be VIP and the store must not be finishing. Then VipApi.markPaid flips the order. The test should pin down that the app becomes VIP, shows VipCompletedPopView, finishes the store, has has_pay equal to 1 locally, and that the server agrees through vipNow.

The onboarding offer test sets up a session with hasPay 1 and a vipExpiry of yesterday, a former member. It navigates to /activity/bootVip through RouteCenter with a save_health_plan_day bundle of 42 days, as the custom plan screen does. It should pin down that the 42 reaches binding.c, that four plans load, and that the plan with id 2 is preselected. It also checks that isOff, the off-plan bean and the A/B config all arrive, with config_detail being A or B. Finally, pressing back shows BootOffsetPopView carrying plan id 5 instead of closing the screen.

Routing this test exposes something in RouteCenter. The bundle branches are written as bundle?.let { … navigation(…) } ?: run { … }. When navigation returns null, which it may well do for an activity route, the elvis falls through and launches the same path again without extras. followNext could then land on a bundle-less BootVipActivity. Those helpers need to become a plain if/else on bundle != null so exactly one launch happens. The same pattern is probably worth checking elsewhere in that object.

Other tests in the suite follow the same conventions in their own files. The popup lookup on the decor view is what I rely on to find XPopup views. Because the purchase path waits on server polling, I give those waits the longer 60,000 bound and keep the default for the UI steps.